The serve-report manager, which handles pay-success notifications, the charge page jump and the Firebase attribution report, no longer compiles. Several shared APIs it depends on have changed shape: the network service, the topic listener base, the scene enum, the locale holder, and the nullability of Firebase's app-instance-id task. The class needs to build against the current versions of those APIs while behaving as before. Pay notifications should still open the charge tab, and attribution reports should still carry the instance id and system language. It matters because the rest of the app cannot ship while this file breaks the build.

Today the manager gets its report API through `networkService.getService`. It subclasses `TopicListener` with a constructor call and takes a nullable `ReportOrderInfo?` in `accepts`. It reads the charge scene through `FromScene.CHARGE.getScene()` and the language through `LocaleManagerHolder.instance`, and it implements `OnCompleteListener<String>`. Each of those call sites now fails to compile. The network service exposes service creation under a different name. `TopicListener` is an interface, so the trailing parentheses are invalid, and its `accepts` takes a non-null type. `FromScene` exposes `scene` as a property. The locale holder is reached through `getInstance()`. The Firebase task is typed `Task<String?>`.

I want to follow the new signatures rather than add adapters or casts. Every caller of these shared APIs has to line up with them anyway, and a local shim would only hide the mismatch. So the service field uses `createService`. The listener implements the interface without a constructor call. The charge jump reads the `scene` property. The language lookup keeps the safe call and `orEmpty()` and goes through `getInstance()`. `CompleteListener` declares `String?` in both the interface type and `onComplete`. The success test (`isSuccessful` and a non-null result) and the `isActive` guard before `resume` stay exactly as they are.

One point needs a look. Once `accepts` takes a non-null `ReportOrderInfo`, its `data != null` test can never be false, even though the comment says null payloads are dropped there. Whether nulls can still arrive depends on how the topic dispatcher converts payloads before calling `accepts`. I need to check that code before relying on the comment, or change the comment so it matches what actually filters nulls. I should also confirm that any other implementers of `TopicListener` and other users of `getService` have been moved over.

A test should pin down four behaviours. A published pay-success order reaches `onData` and ends in `ProfileModule.setProfileTab` with the charge scene. The attribution report carries the system language, or an empty string when the locale holder returns null. A successful instance-id task resumes the continuation with its value. A cancelled continuation is not resumed.